Several fragments, including the event detail screen, the menu, the promotion page and the video player, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. It is unclear what that helper is meant to add, and it makes these screens inconsistent with ordinary fragment code. Every one of these fragments should use the standard host-activity accessor. Behaviour must not change: ad server selection, orientation handling, broadcasts, toasts and accessibility announcements should work exactly as they do now. The code becomes easier to read and no longer relies on the unclear helper.

In the event detail fragment, `getLifecycleActivity()` is called wherever the code needs the host activity. It supplies the context for the DFP server lookups on `dfpConfig`. It builds the `LinearLayoutManager` and the `OrientationEventListener`. It receives `setRequestedOrientation` calls, both in the listener callback and in the page-change handler, where the stats tab gets `SCREEN_ORIENTATION_FULL_SENSOR` and every other tab gets portrait. It also sends the `DATALOAD_UPDATE` broadcast, shows the error toast, passes the context to `doAccessibilityAnnouncement`, and serves as the early-return guard in `setupPage`. The menu, promotion and video player fragments use the same accessor wherever they need the host activity.

The helper does not add anything I can point to. Every call site treats it as "the activity this fragment is attached to, possibly null". That is the contract of the standard `getActivity()`. Keeping a second name for the same idea is confusing, and it ties these screens to a helper whose purpose is unclear. I plan to swap every call for `getActivity()`, one for one. I also need to check that these classes still resolve `getActivity()` through their base classes, such as `UpdateableFragment` and `ScrollableLeafFragment`, and that nothing overrides it with different behaviour. `VideoPlayerFragment` is declared as extending `BaseActivity`, so that class needs a specific look before I assume it works the same way.

I considered an alternative: keep `getLifecycleActivity()` and make it delegate to `getActivity()`. That keeps the indirection the task asks to drop, and readers would still have to look up what it does. A one-for-one substitution keeps each call site's shape, so the guards stay exactly where they are. The check in `onPageSelected`, the check before `sendBroadcast`, the `isAdded() && !isDetached() && isVisible()` condition on the toast, and the null return in `setupPage` each become the same test on `getActivity()`. Calls that have no null check today, such as those inside `onOrientationChanged` and the up-front portrait request, keep their current form. I am not restructuring them in this pass.

The main edge cases are the points where the fragment can be detached: the orientation callback, the page-change callback and the AWS error path. Because the swap changes no conditions, their behaviour depends only on the two accessors returning the same thing while attached and null once detached. That is why I want to confirm the helper's semantics before removing it. If it differed, for example by returning a cached activity after detach, some guards would start firing where they did not before, and that difference would need a deliberate decision.

Beyond the four fragments I am touching, other files probably call the helper too. A project-wide search should find every remaining call so none of them is left behind. Once nothing references the helper, whether it can be deleted from its declaring class still needs checking.

Tests should pin down unchanged behaviour on the event detail screen. Selecting the stats tab when adapter item 0 is a `GameDetailTabStatsFragment` should request full-sensor orientation, and any other tab should request portrait. The error toast should appear only when the fragment is added and visible. The dataload broadcast should be sent only while attached. `setupPage` should return early when detached. The DFP footer should fall back to the default server when the game-detail server is empty. Similar checks apply to the menu's kiosk ad fallback and the promotion audio click path.